On the merchant check-in information screen, after a shop photo has been picked in the first image slot, tapping the special documents slot (shapeImage06) does not open the image picker, so the merchant cannot attach a special document. Tapping that slot should open the picker whenever no special document has been chosen yet, whatever the other slots hold. A regression test should keep this working.

The only change I am making is a new Robolectric test. It pins down a bug in the slot handling of MerchantsCheckinInformationActivity without changing that handling. The test file already drives the check-in screens by opening an activity, taking its binding, tapping views with Screen.tap and catching the started picker intent through shadowOf. My guess is that the activity's click logic for the image slots decides whether a slot is filled by looking at shared state, such as a list or a stored path, and not at that slot's own state. Once shapeImage01 holds a photo, shapeImage06 probably looks filled, so the tap shows a preview or does nothing when it should launch PictureSelector. I still need to read the click handlers to confirm this before fixing the activity.

The test writes a small PNG to a temp file so the picked path is a real image. It taps shapeImage01, answers the picker intent with PictureSelector.putIntentResult holding one LocalMedia, and idles 300 ms so any asynchronous load or compression can finish. Then it taps shapeImage06 and asserts that an activity was started. Asserting only assertNotNull keeps the test away from the picker's exact intent extras. It still fails in exactly the case the bug causes, because no activity is started. I add the assertNotNull import for it.